The cooperation banner's view binding has the generic name ItemBinding2. That name says nothing about what it holds, so the adapters and the Kotlin accessor extensions are hard to read. Give it a descriptive name that ties it to the cooperation banner. Behaviour must stay exactly the same.

In ArticleWallAdapter, the CooperationBanner view holder is built from an ItemBinding2. It wraps the root ConstraintLayout, the button, the image and two text views, plus a trailing kind of 0. The bind path reads cooperationBannerViewHolder.binding as an ItemBinding2 and wires the button's click listener. ContentWallAdapter builds the same type with kind 1. A set of Kotlin extension properties then maps the class's misleading field names onto the banner's roles: title is actually the description, and subtitle is actually the title. The class's own comment says getView returns root whatever kind is, so kind does not need to change.

I'm renaming the class to CooperationBannerBinding rather than keeping it and adding a typealias. That way every use site reads clearly, and no second name for the same type is left behind. The constructor signature and fields stay as they are, so this is a rename only. Every reference has to follow: both adapters, the view holder's field type (probably declared elsewhere) and the extension properties. A compile check across the project is the main test. Beyond that, a test should confirm the banner still inflates with both kind values and that its button still dispatches clicks.